Notifications marked as offered (or un-offered) through the store do not stay marked, so the same ones can be shown again. The region lookup is also wrong: asking for only not-yet-offered notifications filters the opposite way. When a list of campaign and geofence pairs to ignore is passed, the query does not get the location values it needs. Marking should persist, and the region lookup should return the right notifications whether or not pairs are ignored.

The method that sets the offered flag builds an UPDATE over the collected ids and runs it with rawQuery, binding String.valueOf(offer), then closes the cursor right away. rawQuery is meant for reads, and a cursor closed before it is stepped probably never runs the statement. Even if it did, the bound value would be the text "true" or "false" rather than an integer. I will run it with execSQL and bind offer ? 1 : 0. I prefer that to stepping the cursor, because execSQL is the plain call for a write with no result rows. A test should mark some ids, then read them back and see the flag change both ways.

In the region query, the comment fixes the bind order: ten values, with offered in seventh place. The offered value is bound as onlyOfferedFalse ? 1 : 0, which is inverted, so I will flip it. When ignored is non-empty, the SELECT for the listed pairs is appended and needs the six location values again. I will grow the array to 16 and copy the first six values into places 10 through 15. That relies on those markers coming after the LIMIT marker in buildRegionQuery, which I still need to check. Tests should cover onlyOfferedFalse true and false, and a non-empty ignored set. With that set, the query should bind without a count mismatch and drop exactly the listed pairs.